The public license URL constant on the web view container activity is misspelled "LISENCE", and similar typos run through nearby settings and streaming code. Callers should be able to refer to these names with correct spelling, and the URL and stored keys must stay exactly as they are.

WebViewContainerActivity exposes the about-app license page as a public static String named URL_LISENCE. StreamingModePreferenceActivity maps its license preference key to it, and SettingsScreensTest asserts against it. The name is only a misspelling. I am renaming the identifier to URL_LICENSE and leaving its string value untouched, so the URL that opens does not change. I could keep the old name as a deprecated alias, but the callers I know of are in-project and change together. I still need to search for any other reference before dropping the old name.

The same pass fixes related typos. KEY_PACJAGENAME becomes KEY_PACKAGENAME, loadDitailData becomes loadDetailData, and the Buffuer, bloadcast and Mosue fields get correct spellings. Each of these is an identifier rename only. The string literals "PACKAGENAME" and "streaming_preference_link_license" keep their values, so saved preferences and the preference XML lookups keep working. The test should check that clicking streaming_preference_link_license still carries the license URL in the INTENT_KEY_OPEN_URL extra.